The add-board-certification screen fails to compile against the updated shared fragment base and models. The base now exposes the pager binding and content view as properties rather than getter and setter methods, and the board certification parameter model has renamed fields. The screen must build again and keep sending the same certificate number, recertification date and profession.

Right now inflateView reaches the view-pager binding by calling getViewPagerBinding(), and it hands clContent to the base through setContentView. The shared fragment base now exposes these as properties, viewPagerBinding and contentView. Sibling screens such as AddDeaLicenseFragment, PrivilegeCoreFragment and VaccineInformationFragment make the same switch. I am reading and assigning the properties directly rather than adding compatibility wrappers, so every fragment follows one style. The order of the inflate listener and inflate() stays as it is. binding is assigned only inside that callback, so it must be set before the content view is handed over.

getBoardCertificationParam still builds BoardCertificationParam with data, certNumber and certDate. Those fields are now id, certificateNumber and recertificationDate. I am mapping the same inputs to them: an empty id, etCertNumber with an empty-string fallback, and etRecertificationDate with an empty-string fallback. The forced professionId from spProfessionName stays unchanged. A test should check that the built parameter carries the entered number and date under the new names, with an empty id.